The coupon screen at the end of the jobs questionnaire shows a validity line, but nothing checks it. The expectation is that it reads "Valid from … to …", that both dates read day first, and that they are 30 days apart. A date shown month first, or a wrong span, can slip through unnoticed and mislead users about when their coupon expires.

Right now `everyStepLeadsToTheCoupon` walks the wizard to the coupon and checks the unique code, the ₹100 value and the email line, but not `txt_validity`. I want the test to cover that line as well. I match its text against "Valid from (.+) to (.+)" and parse both captured groups with a `SimpleDateFormat` of "dd/MM/yyyy HH:mm:ss". I turn leniency off because a lenient parser would quietly roll a month-first value such as a day of 25 in the month slot into a later date instead of failing. Since `parse` throws a checked `ParseException`, the test method has to declare `throws Exception`.

For the span I subtract the two instants and divide by 86400000.0, then round instead of requiring an exact multiple. A daylight-saving shift inside the 30 days would otherwise make the gap an hour off and break the test for no real reason. One limit remains: when the day and month are both 12 or less, a month-first date still parses. If only one end were written month first, the 30-day check would probably catch it in most cases, which is why I assert both the format and the span. No production code needs to change. This is purely about pinning down what the screen shows.